The podcast episode screen no longer fits the reworked audio item, player service and podcast preferences. It still reads each item's location, and the play-mode setting, under their old names, so it is out of step with the rest of the audio code. The screen should use the items' current location field for everything it does: checking whether an episode is downloaded, saving and restoring the playback position, queueing downloads, and comparing against the service's current track. It should also pick up the default play mode on every start, so that a changed preference takes effect on the next Play press.

The episode activity reaches into AudioItem in many places and reads its location through a field called url. It uses that value as the key for every call to the audio cache service: isCached before playing, setProgress when pausing, rewinding or starting playback, getProgress when restoring the seek bar, and download in download mode, after the activity's own canDownload check. It also uses it when it compares against audioService.getCurrentItem() through isCurrentFile, when it returns the current file's location, and when it builds the share name as the title, one space, then the location. In onStart it reads the play mode with PodcastPreferences.getPlayMode.

The audio item now keeps its location in a field named uri. That fits the new player, which plays a downloaded item from its cached file, an asset from the playlist's folder, and anything else from its location, so the value is probably not always a web URL. The preferences class probably now offers getDefaultPlayMode for the same setting. As things stand, the activity is out of step with both, so I'm renaming every access to item.url, toPlay.url, toLoad.url, toRewind.url, currentItem.url and episode.url to .uri, and switching the onStart read to getDefaultPlayMode. The comment there still holds: the setting is re-read on each start.

I'm going with a plain rename and not adding a getter or a converter on AudioItem. The cache store interface takes a plain String for each location (urlOfItem) and keys its map by that string. The activity already passes fromUrl straight into download. So uri is probably a String, and passing it straight through keeps the key the same everywhere. What matters is that the activity, AudioCacheService and AudioService all key the cache by the same string. If any of them normalised the location differently, isCached and getProgress would miss, and the screen would show buffering, or restart at zero, for an episode that is already downloaded. I still need to check that AudioService looks up cached files by item.uri too.

Edge cases. The empty-location guard before download stays as it is: a null or empty uri returns silently with no toast. The isCurrentFile checks call getCurrentItem().uri directly. The new service starts its current item as AudioItem.empty(), so this is probably non-null, though I want to be sure nothing sets it to null. If the playlist has no item at trackIndex, the share name still stays empty, as its comment says. getProgress returns -1 for unknown locations, and the restore code only seeks when the saved position is greater than 0, so an unknown episode still starts at the beginning.

Other places need a look too. The other podcast screens, the playlist-building code and any feed parser that fills AudioItem probably still write or read url, and need the same rename. Any other caller of PodcastPreferences.getPlayMode needs the same switch. Saved cache data is stored under location strings. If older saves were keyed by the same values, they still match; if the stored location differs in form, downloads made before this point would look uncached. I should check that against what AudioCacheLoader reads back.

Tests should pin down several things. A position saved with setProgress under an item's uri is restored to the seek bar after reopening the screen. An item marked downloaded in the store makes Play skip the buffering message. In download mode, download receives exactly the item's uri, and an empty one queues nothing. The shared name is the title, a single space, then the uri. Finally, changing the default play mode and returning to the screen changes what the next Play press does.